The interest-circle UI tests each lean on the circle-specific helper class for general plumbing: starting the mock server, waiting on a condition, and taking screenshots. That plumbing isn't circle-specific, so other modules' tests can't reuse it without reaching into the interest_circle package or copying it. A small helper, fetching a circle bean from the server, is also duplicated across several test classes. I want the generic test utilities to live in the shared test helper and every circle test to use them, with no change to what the tests check or to the screenshots they produce.

Right now PostTest, and its siblings SpecificCircleTest, CreateCircleTest and CircleSettingTest, start the mock server in a @BeforeClass through CircleScreens.startServer(), which throws IOException. They poll with a statically imported CircleScreens.waitFor and capture images with CircleScreens.shoot. These three helpers have nothing to do with circles. Keeping them in CircleScreens means any other module wanting screenshots or a backend has to depend on the circle package. The shared Screens class already provides pickFromAlbum and picture, so it is the natural home.

In PostTest the work is mechanical. The waitFor static import comes from com.belsario.main.Screens. The @BeforeClass calls Screens.server(), and its throws IOException clause goes away because that entry point doesn't declare it. The two shoot calls, interest_circle_write_post and interest_circle_post_detail, go through Screens.shoot with the same names, so the screenshot output stays the same. PostTest already references Screens, so no new class import is needed. The remaining circle-specific imports stay: answerLast, api, circleTab, posts, titles, toast and postRow.

Elsewhere, SpecificCircleTest and CircleSettingTest each keep a private fromServer that wraps api().getInterestBeanById(...).blockingFirst().getData(). That copy moves into CircleScreens and both import it. Imports that become unused then get dropped, for example api where only fromServer used it, plus IOException and BottomNavigationView where they no longer apply. Screens.server() probably has to be idempotent, since every test class calls it in @BeforeClass and they may share a JVM. I'll check that before relying on it. There's no new behaviour to test. The existing suites still passing, with the same assertions and the same screenshot names, is the proof that the relocation changed nothing.